Item registration in SandStormItems fails on the newer Minecraft version. Item.Properties are now expected to carry the item's registry id before the item is constructed, and ours don't. That blocks the mod from loading. Items should register and load cleanly with their existing names.

Right now the register helper in SandStormItems calls Registry.register with BuiltInRegistries.ITEM and a plain id from SandStormMod.id(name). It builds the item by applying the factory to the Item.Properties untouched. Newer Minecraft wants each item's properties to know their ResourceKey when the Item is constructed, so items built this way probably error out at construction or registration. Registering under the id alone can't fix that, because the key has to be on the properties before factory.apply runs. So I build ResourceKey.create(Registries.ITEM, SandStormMod.id(name)) first, pass properties.setId(key) into the factory, and register under that same key. That keeps the registry entry and the properties' id identical.

Every item goes through this one helper, including custom ones like ThrowableProjectileItem with its lambda factory, so they all pick up the id. Any block registration helper probably needs the same treatment, and that still needs a look. Block items also likely need their description id handled. A test should confirm each item's registry key matches its name and that the game boots without registration errors.